When a one-shot call with no rule name writes to the user log through UserLogManagedObject's toUserLog, the entry never shows up when the log is read back, for example through LogManagedObject. It should be listed like any other entry, with an empty rule ID and the caller's login name, so that one-shot calls remain traceable in the user log.

The LogEntry constructors that take a Rule copy rule.getName() straight into ruleID. The description already goes through denull, so a null becomes "". For a temporary rule built for a one-shot call, where the RuleId or RuleName keys are missing, the name is null, and so ruleID ends up null. The comment in the serializing method says what follows: a null field makes the output stop partway, without the closing '>'. The reader then skips the entry as malformed, and so it is silently lost.

The simplest fix is to denull the rule name in both constructors, the one with a description and the one with an exception. That matches how desc is handled, and equals and logEntryG can keep calling methods on the field without null checks. I could instead make the serializer tolerate nulls, but the writer and reader agree on that format, and normalising at construction keeps every stored entry complete. I'll update the comments in the constructor and the serializer, and note the empty rule ID in the toUserLog Javadoc. A test should call toUserLog as the admin with null severity and status, poll the log until the entry appears, and assert that its rule ID is "" and its login name is the admin's.